WalletHistoryCallback is hard to read and review because many local variables and parameters have names that say nothing true about what they hold. A direction step is called "manger", a query cursor "enqueue", a dashboard context "transformLink", response bodies "transfer" or "pgame_list", and a removed-token list "listOf", which reads like the standard library function. Please rename these to names that describe their contents so the wallet, game-list, win-history and work-token code can be maintained safely. Behaviour must stay exactly the same, and no public signature may change in a way that breaks callers.

Today the class mixes several unrelated jobs, keyed by casts on payload and target. Those jobs are a child search over a range of indices, a Preference lookup that returns a long or null, an emoji glyph check cached on the metadata, a flow collect wrapper, synchronized token removal from a LinkedHashMap, and Retrofit callbacks for three activities chosen by kind. The logic is fine. The trouble is that the local names hide it. The search loop steps by "manger". In getLongPreference the query is "limit", the database is "executor" and the cursor is "enqueue". In onFailure every activity is "transfer", and in the win-history branch the adapter is "transfer2" and the layout manager is "recyclerViewAdapter". A reader has to trace every cast to learn what anything is.

My plan is a rename only, with no change to control flow. The search step becomes step. The query, database and cursor get those plain names. The emoji parameter becomes metadata because it is a CheckedEmojiMetadata. In collect I use holder and changeCollector. In the token map methods I use id, token, matches and removed. Response bodies become body everywhere, the activities in onFailure become activity, and the dashboard payload becomes context, which matches the TCoin and win-history branches that already use that name. The Java ResponseHandler has the same problem in its bulk-success dialog code, so I give it matching names (builder, successView, dialog) at the same time.

I stop at renaming and leave the casts and the kind switch alone. Restructuring the class into separate types is a bigger change with real behaviour risk, and it would mix two kinds of review in one step. Keeping this purely lexical makes it easy to check.

Shadowing and scope need care. In onResponse branch 8 the new context must not clash with another local in that block, and gameList must not be confused with GamesFragment.gameList. The static field is always written fully qualified, so the local only holds the read-back value that goes into GameListAdapter. In the win-history branch, adapter and layoutManager are locals, and the recyclerView properties are reached through historyActivity, so they do not clash. In getLongPreference, database.query(query, null) stays unambiguous because query is the receiver's method. Renaming listOf to removed also removes the confusion with the stdlib function. The other risk is Kotlin callers that pass named arguments. hasEmojiGlyph's parameter changes from action to metadata, and removeById's from workSpecId to id. Any call site that uses those names needs a look before I rename. removeByWorkSpecId keeps its workSpecId parameter.

Comments already in place, such as the 1 = missing and 2 = present cache note, the "505" sign-in redirect and the two-pass removal in removeByWorkSpecId, still hold, so I leave them as they are.

Tests should show that nothing has moved. For getLongPreference, they should cover that a missing key returns null, a null long_value returns null, and a stored value comes back. hasEmojiGlyph should check the glyph at most once, store 2 or 1, and return true only for 2. removeById should return null for an unknown key and the token otherwise. removeByWorkSpecId should return matches in insertion order, remove them from the map, and return an empty list when nothing matches. The child search should return null when fromIndex equals toIndex and should walk in either direction. For the callbacks, a "505" code should clear the session and finish the activity, and a failure should hide progress or stop refreshing and show the error toast.